The eco manager slider listener reaches the activity through static pass-through helpers instead of calling the activity's own slider-display and auto-power-down methods. It should call those methods directly, so the behaviour is easy to follow and matches the other eco manager listeners.

Today onSliderUpdate hands every position to EcoManagerActivity.applySliderUpdate, passing the activity explicitly. Once tracking ends, it passes the picked sliderLevelValues entry to applySliderLevel. These static helpers only add indirection. The activity already has SelActionSliderValue for the display update and sendAutoPowerDown for the level. So I call them on this.activity and make SelActionSliderValue package-visible, since it is private now. The cell, level-click and level-select listeners move the same way, and the static helpers can probably go once nothing calls them.

The control flow stays the same. The display update runs on every update, and the level is sent only after tracking ends, using sliderLevelValues[groupIndex][position]. Group 4 still never reaches that path. sendAutoPowerDown now passes value before zone to setAutoPowerDown, so that signature still needs a check. A test should pin down that the display updates during a drag and the level goes out once, at the end.